ManageSubscriptionActivity captures a redundant "that" alias of this before wiring its lambdas, so callbacks are routed through an extra local for no reason. The code should read plainly, and behave identically, with the listeners calling the activity's own methods directly, matching cleanup elsewhere in the app.

In initCategoryList and initRightButton, a final local named that holds this, and the lambdas passed to setOnActionListener and setRightClickListener call that.toggleCategory and that.onSaveClick. Inside a Java lambda, this already means the enclosing activity, and the private methods are reachable unqualified. So the alias adds nothing. It is probably left over from an anonymous-class style, where this would mean the inner object. The same pattern is being dropped in MessageActivity and MyTaskCompleteListActivity, so this is part of a broader tidy-up.

I'm removing both locals and calling toggleCategory and onSaveClick directly. Nothing else in either method refers to that, so nothing else needs changing. One thing to check: the anonymous MultiItemTypeSupport in initCategoryList doesn't use that, so removing the variable breaks no reference there. Behavior is unchanged. A test would only need to confirm that tapping a category still toggles it and that the done button still triggers the save.